NimEnv does not build: its overrides-file reading and its image request headers call library methods by short names such as Files.b, Charsets.c and LazyHeaders.Builder.a, which are not part of the public Guava and Glide APIs. It should compile while keeping the same behaviour.

Today readOverridesFile reads the overrides file into a string through Files.b(file, Charsets.c).b() and wraps it in a JSONObject. Any IOException or JSONException is logged with Timber. The headers block builds a LazyHeaders instance through repeated .a(...) calls and a final .a(). It sets User-Agent to artifactId and Referer to the referrer_url string resource. None of these names resolve against the libraries as published, and it is unclear what they were meant to be. I map them to what the context implies: asCharSource with UTF_8 and read() for the file, and addHeader plus build() for the headers.

The existing catch still covers the IOException that read() throws. The headers still have to be built after artifactId is set. The same kind of call probably appears in the parser, article and download-service classes, so those need the same treatment. A test should check that a UTF-8 overrides file is parsed into the expected JSON, and that the built headers carry both the User-Agent and Referer values.